In the account screen, the button that starts a recharge is called refreshButton in the code, and the method that turns it back on is called enableRefreshButton. Pulling to refresh is handled separately by the swipe layout, so the names suggest this button refreshes the account when it really opens recharge. Anyone reading loadAccount or the completion callback can easily misread what gets disabled and re-enabled. The names should say it is the recharge button, with no change to how the screen behaves.

Right now AccountActivity keeps a Button field named refreshButton, looked up from R.id.account_recharge, with an AccountRechargeClickListener attached. Refreshing is done elsewhere, by the SwipeRefreshLayout with AccountRefreshListener. loadAccount disables the button, subscribes to WebAPI.getAccount() on the io scheduler, observes on the main thread, and re-enables the button in one of two places. showError does it on failure. Otherwise the completion action does it: AccountLoadedCallback calls the package-private enableRefreshButton. The mismatch between the field name and what the button is, a recharge button, is the whole problem.

I'm renaming the field to rechargeButton and the method to enableRechargeButton. I'm not adding a new helper, because the method is package-private and final, and its only caller is probably AccountLoadedCallback. That class has to change at the same time: its call() body and its Javadoc both name the method. The doc comment above loadAccount and the line comment next to the finish action refer to the method by name too, so they need the same update or they'll point at something that no longer exists. While I'm in loadAccount, the local "final AccountActivity self = this" adds nothing. Method references and AccountLoadedCallback.of can take this directly, so I'm dropping it. The subscribe call and the order of its arguments stay the same. The layout id account_recharge keeps its name, so no resource changes are needed.

Behaviour should be identical, so a test should check that the recharge button is disabled while the request is in flight. It should then check that the button is enabled again after a successful completion and after an error. Since the renamed method is called from a separate class, a build is the main guard against a missed call site. I'll search the package for enableRefreshButton before finishing.